The typeface-loading helpers in MultiHelper depend on a project-local utility class for temp files, stream copying and quiet closing. We want that local helper gone so the font code uses the AndroidX core equivalents. This drops duplicated code we maintain and keeps the behavior consistent with the platform compat library. Font loading from streams, resources and files must behave as before: it returns null on any failure and always closes the streams it opens.

Today MultiHelper loads fonts through TypefaceFileUtils. The byte-buffer path closes its stream in a finally block with closeQuietly. createFromInputStream gets a temp file with getTempFile, copies the stream into it with copyToFile(stream, file), and builds the Typeface from the file path. The resource variant copies with copyResourceToFile(file, resources, id). Each returns null if the temp file can't be made or the copy fails. All of this duplicates what androidx.core.graphics.TypefaceCompatUtil already offers, so I can call that class directly and drop the local import.

The care is in the signatures, not the names. TypefaceCompatUtil.copyToFile takes the destination file first, so the stream overload becomes copyToFile(file, stream), with the arguments in the reverse order from the old call. The resource copy has no separate name there; it is another copyToFile overload, (file, resources, id). getTempFile and closeQuietly keep the same shapes. TypefaceCompatUtil is marked restricted to the library group, so lint may flag these calls and that needs a look. The project has to declare androidx.core as a dependency, which it probably already does. Whatever cleanup already runs after each copy stays as it is.

The remaining question is whether anything else still uses TypefaceFileUtils. If nothing does, it can go in a follow-up. Tests should cover three things: loading a valid font from a stream and from a raw resource returns a non-null Typeface; an unreadable stream or a failed copy returns null; and the source stream is closed in the byte-buffer path even when an IOException occurs.